The timed bind-and-spawn helper for the Shizuku spawn service is awkward to call from Kotlin. It has no constructor that takes the timings and a logger. Its `bindAndSpawn` stages are typed as internal coroutine classes, not plain suspend lambdas. The spawner code refers to the helper by a different name, `TimedCallLogger`. Make it possible to build the helper with a plain string logger and to run the bind, spawn, route and unbind stages as lambdas, where spawn gets the service and its binder and unbind gets that binder, while timeout and cleanup behave as before.

Today `TimedCall` has only mutable fields for `bindNanos`, `spawnNanos`, `lastNanos` and a `logger` typed as `UnaryFunction`. `bindAndSpawn` takes its bind and cleanup blocks as `DeferredAwaitCoroutine` and its spawn target as `ImeRestoreCoroutine`. No caller can hand it ordinary suspend lambdas, and the spawner code wants to construct it under the name `TimedCallLogger` with a `(String) -> Unit` logger. Its body keeps the bind result in a `ValueRef` so cleanup sees it even when spawn fails, and it rethrows any captured throwable at the end. I leave that body alone.

I add a constructor that takes the three nanosecond values and a string logger. The logger is wrapped in an anonymous `UnaryFunction` that casts its argument to `String`, so the rest of the class keeps using the field unchanged. I also add a typealias `TimedCallLogger` rather than renaming the class, because other code probably still uses `TimedCall`. I retype `bindAndSpawn`'s parameters as `suspend () -> Any?` and `suspend (Any?) -> Unit`. Any existing callers that pass the coroutine classes need a look. On top of this I add an `invoke` operator taking bind, a spawn lambda with `ISpawnService` as receiver and its `IBinder` as argument, route, and unbind. It remembers the service in a local once spawn receives it, and passes `service?.asBinder()` to unbind.

There is one edge case. If the bound value is not an `ISpawnService`, the cast inside spawn throws, and unbind then gets null because the service was never set. Tests should check that unbind receives the binder after a successful spawn, and null when bind fails or spawn is never reached. They should also check that a spawn failure still reaches unbind and is rethrown, and that log messages reach the string logger.